The flag that drives the current-time blink is named trackInfoEnabled, and in sibling activities it carries other unrelated names. It has nothing to do with track info, so readers misread what it controls. Give it one accurate name everywhere it is used.

BlinkVisibilityRunnable2 checks radio.currentTimeView. If it is non-null, the runnable sets the view VISIBLE when the flag is true and INVISIBLE otherwise, then negates the flag. With no view, it changes nothing. The flag is just the blink phase, yet it is called trackInfoEnabled. The other blink runnables read flags named wasPaused, pendingRefresh and autoPlay for the same role. These names suggest the field drives track-info or playback logic, which invites someone to reuse or reset it wrongly. The true meaning is "the time view is currently hidden", since a true value leads to making it visible. So timeHidden is the right name.

I rename the field in each activity class and in every runnable that reads it, including the class comments. I am not changing the behaviour. The starting value of false stays where it is set, and the null-view case still skips the toggle. The field in the other activities needs a check for any other readers. A test should still see the view alternate, starting INVISIBLE, and see no flag change when the view is null.